The priority-config parser picks which placement map receives a unit ID by switching on bare network codes 3 and 18. That is easy to misread, and it can drift from the adapter factories that read the same codes. The parser should refer to ad networks by name, so it stays consistent with the rest of the ad code.

In the AdPriorityConfig loop, items with an empty unitId are skipped. The rest are routed by networkType: 3 goes into typeThreeUnitIds, 2 into typeTwoUnitIds, and 18 (only commented as Adx) into typeEighteenUnitIds. Any other type only affects ordering. The same numbers appear as literals in AdConfig's type arrays, in the banner, interstitial and rewarded factories, and in getAdType. Nothing ties them together except a comment. I want this switch to use the shared network constants: AdNetwork.ADMOB for 3 and AdNetwork.ADX for 18. They are compile-time ints, so the switch still compiles and behaves exactly as before.

Type 2 stays a literal. No named network in the factories or in AdConfig's type lists covers it, and I would rather not guess what it is. The comment has to say AdMob and Adx instead of the raw numbers. I am keeping the field names typeThreeUnitIds and typeEighteenUnitIds; renaming them would reach into other code. A test should check that items of type 3, 2 and 18 land in their respective maps, and that other types store nothing.